The start page top section no longer matches the onboarding and section APIs around it. For the QR-code onboarding highlight it passes a background colour packed as a Long where the onboarding state expects the cutout's corner radius, so the highlight cannot be rounded correctly. Whether the QR step follows the in-store step still depends on an older on/off flag rather than the in-store button's current display variant. The address and loyalty section calls also use outdated parameters. The top section should build its onboarding entries with a real corner radius, pick the next step from the in-store button variant, and match the current section signatures.

Today `SuccessState` and the `TopSection` wrapper take `onboardingMap` as a read-only `Map` and a `backgroundColor: Long`. Inside the loyalty section's positioning callback, I compute the QR-code rect in root coordinates and the triangle positions. I then build two `OnboardingComposeState` values: one for `OnboardingSteps.SECOND` and one for `OnboardingSteps.QR_REDESIGN`. I store each through a `putOnboardingStateIfChanged` extension on the map. The colour goes into the second slot of `OnboardingComposeState`. The next step for the SECOND entry is THIRD when `state.onboardingViewState.isInStoreButtonEnabled` is true, otherwise FOURTH.

The main problem is that the second slot should hold the cutout's corner radius. The achievements screen already builds a `CornerRadius` with density and then reduces it to `packedValue` so it fits a Long parameter. I am dropping that packing there as well. Passing a typed `CornerRadius` from the top down stops a colour from ever standing in for a radius. So `SuccessState` and `TopSection` take `cornerRadius: CornerRadius`, forward it unchanged, and use it in both onboarding states. I prefer this to keeping a Long and decoding it at the drawing site, because a Long and a colour are too easy to mix up.

The map has to be a `MutableMap`, because the callback writes into it. The caller now builds it with `mutableStateMapOf`, so writes should trigger recomposition of the overlay. The caller also imports `putOnboardingStateIfChanged` from the onboarding package as a plain function. I call it that way too, with the map as the first argument, instead of as an extension on a read-only `Map`. The "if changed" check matters. This callback runs on every layout pass. Writing an equal value into a snapshot map on each pass could cause needless recomposition or a layout loop. The helper should compare against the stored rect and only write when it differs.

The step choice moves to `state.inStoreButtonVariant`. The rule is that any variant other than `InStoreButtonVariant.HIDDEN` means the in-store button is on screen. In that case the QR step hands off to THIRD, otherwise to FOURTH. This treats every visible variant alike, which is the behaviour I want. If a variant is ever added that technically exists but is not shown, this check would be wrong. I will look through the enum's values before settling on it.

Several calls also need to match their current signatures. `AddressSection` now takes `addressState`, `authorizationState`, `notificationsState`, `showContent` and `onEffect`. I pass `showContent = !isShimmering` so the section hides its content while the page shimmers, which means `isShimmering` has to be in scope in `SuccessState`. It no longer takes `expStartPageRedesignEnabled`, so I need to check whether that value is still used anywhere else in the function. `LoyaltySection`'s callback is now `onViewPositioned`; the lambda body that measures the QR rect stays as it is. `Spacer(topPadding)` still uses the Boolean overload.

For tests, I want to cover the step rule: a HIDDEN variant gives FOURTH after the QR step, and any other variant gives THIRD. The given `cornerRadius` should reach both stored onboarding states unchanged. The QR_REDESIGN entry should still point to FINISH with NONE as its previous step. The map should get entries for SECOND and QR_REDESIGN after the first layout, and a second layout with the same rect should leave it unchanged. I would also check that the address content is hidden while shimmering and shown afterwards.